The code that uses the contextual action bar calls its API through short, unclear names such as n, t, g, c, e, b and k. Callers should use the descriptive names: onCabCreated, onCabItemClicked, onCabFinished, getToolbar, isActive, finish and setTitle. Then the bindings test and the multi-select adapter read clearly and stay compatible with the library.

In the bindings test, the anonymous MaterialCab.Callback implements n, t and g, and the test calls c() on the result of start() to get the bar view. Those names don't say anything, and the adapter uses the same style with e(), b() and k(). The callback's method names and the toolbar accessor are what the library exposes, so I rename every use together. That means onCabCreated, onCabItemClicked and onCabFinished for the callback, and getToolbar() for the accessor. Renaming only one file would break compilation, because the overrides must match the interface, so the abstract multi-select adapter changes too.

The behaviour stays the same. The test still returns true from each callback, then takes the toolbar view, copies the stub's id onto it and adds it to the views list. The test should still inflate the ViewStub case and find a bar with the matching id. Other callers of the old names probably exist elsewhere and still need a search.